When a card reader reports a critically low battery while the settings screen is scanning, the screen logs the failure and then tries to connect to the reader again. A reader in that state should be disconnected, not reconnected, and no dialog should appear once the screen is being torn down. The settings activity also no longer builds against the current logging package and the current reader-fragment and dialog-listener APIs. It should compile again, and the low-battery path should release the reader cleanly.

In the "ERR_CRITICAL_LOW_BATTERY_WARNING" branch, the activity logs through Logger, tracks "settings | card reader start scanning: failed" with a critically-low-battery parameter, and then calls requireConnectionManager().connect(this, useActivityFinishingWorkAround). The comment says the same thing: a fresh connect attempt follows. That is the wrong response. A reader that is about to die should be let go. The connection manager needs to disconnect it with the critical-low-battery handling, and that handling should take the same finishing flag so it shows no dialog on an activity that is going away. So I'm switching the call to disconnectCriticalLowBattery(this, useActivityFinishingWorkAround) and rewriting the comment, including the one in onDestroy, which mentions connect().

The flag itself is a problem. onDestroy sets useActivityFinishingWorkAround = true before super.onDestroy(), and the low-battery branch reads it, but the class never declares it. I'm adding a private var that defaults to false. Being set before the superclass teardown matters: any notification handled during or after destroy should see true. A notification that arrives before onDestroy sees false and may still show the dialog. I think that's fine, because the activity is still live at that point.

The other edits are about compiling against current APIs. Logger now comes from app.logging.Logger2, imported under the alias Logger so the existing Logger.info calls stay as they are. The import matches how other classes now import Logger2. The identify-card-reader dialog passes DismissClickListener as a bare class reference, which is not a usable listener value. I'm switching it to DismissClickListener.INSTANCE. I still need to confirm that the DismissClickListener resolved here is the singleton form and not the Java class whose constructor takes a PaymentsHubBaseActivity. In onActivityResult, the 102 result code sets a property on the settings fragment that is now called softwareUpdateHidden instead of updateCheckSuppressed. The rest of that logic stays the same: hide the update row, and also mark it hidden on 102.

I need to check that disconnectCriticalLowBattery exists on whatever requireConnectionManager() returns, with a (context, Boolean) signature. Tests should cover three things. A critical-low-battery notification calls disconnect rather than connect. The flag passed is false while the activity is alive and true once onDestroy has started. Result code 102 sets softwareUpdateHidden and hides the update row, while -1 only hides the row.